The enlarged sleep chart screen always opens on today, even when it is launched with a specific start day in the intent. The range set from the intent is thrown away, so a user who taps into the large picture from a past day sees the wrong period. Also, the monthly chart's day labels are always sized for the current month, so a month with a different number of days gets mismatched axis labels. The screen should open on the requested day, and its monthly labels should match the month being viewed.

At present loadData calls refreshRange(null, null). As its comment says, null arguments make refreshRange fall back to today and compute all four ranges from the current date. That overwrites whatever day range readIntentData set up. The fix is to pass the intent's start-time extra, read through core.getExtraTagModel().getStartTimeTag(), along with dayEndTime. When the extra is missing, getStringExtra returns null, so refreshRange still falls back to today and launches without the extra behave as before. I prefer this to skipping refreshRange, because the week, month and other ranges still have to be derived from the chosen day. I still need to check that refreshRange accepts a non-null start with the existing dayEndTime.

Once a past day can be viewed, a second problem shows. monthLabels is built only once, from core.getDaysInMonth of the formatted current date. In the monthly case of the drawing code, data2 is sized with getDaysInMonth(startTime), so the labels and the data columns can differ in length, for example when viewing a 31-day month while the current month has 30 days. I will rebuild monthLabels in that same branch from dayCounts, with the same odd-days-only pattern. The initial build stays as the default before any month has been drawn, and I will update its comment so it no longer claims to size the data array.

A test should cover two launches. With a start-time extra, the date label and ranges should reflect that day. Without the extra, they should still show today. A test should also view a month whose length differs from the current month's and check that the label count equals the day count, including February in leap and non-leap years.